When the subscription messages screen rebuilds its bottom function menu, for example after fetching a stale subscription again, each sub-menu popup gains a second copy of its child menu instead of being replaced. Rebuilding the menu should leave each popup holding exactly one child menu, so sub-menus do not show duplicated or stacked entries.

In the menu-building code of SubscriptionsMessagesActivity, for each function menu entry that has sub-menu items, the switch on the index inflates subscriptions_message_child_menu into popLayout1, popLayout2 or popLayout3 with attachToRoot set to true. That appends a new child every time. The screen can probably build the menu more than once: once from stored data and again after getMenu's thread fetches it and posts a rebuild. Each build then stacks another child into the same pop layout. The fields childLayout, childLayout2 and childLayout3 point at the oldest copy, since inflate returns the pop layout itself and findViewById finds the first match, and the newer copies stay in the container.

The smallest fix is to call removeAllViews on each pop layout just before inflating into it, in all three cases. This keeps the existing inflate-and-attach flow and the later findViewById calls unchanged. Checking for an existing child and reusing it would be more work, because the sub-menu contents can change between builds. The test should mark the stored subscription as old so it is fetched again, wait for the rebuild, and check that pop_layout2 has exactly one child.